The response-body classes use misleading names. The body is exposed as `h` on `HttpResponse`, and `ParsedTimestamp`'s `getMillis`/`getZone` actually return content length and media type. The wanted outcome is names that match what these members return, so callers and tests read correctly.

Today `ParsedTimestamp` extends `ResponseBody`, but its members speak of time. `millis` holds the content length. `text` holds a content-type string, which `getZone` parses with `MediaType.get`, returning null when the text is null or the parse throws `IllegalArgumentException`. `source` is an `InputSource`. `HttpResponse` likewise exposes the body as `h` and the underlying OkHttp response as `a`. Every reader has to translate these names back to their meaning. I will rename them along OkHttp lines: `contentLength()`, `contentType()`, `source()` backed by a `BufferedSource`, and on `HttpResponse` the fields `body` and `okHttpResponse`. The constructor's argument order stays as it is, and its doc comment keeps pointing out that the order differs from the field order. The null mapping for unparseable types stays unchanged.

Call sites must follow. `SyncLock` reads `response.a.request()`, and other users of the old names probably need the same update, so I still have to check them. The test must pin down the behaviour that stays the same. A Latin-1 body of three bytes reports length 3, its content type round-trips as "text/plain; charset=ISO-8859-1", and `string()` decodes it as "olá". `contentType()` returns null both for an unparseable type like "x" and for a null type.